The button labels in the custom location screen are hard to follow and maintain. The search button, the accept button and the dismiss button each get their content from an unclearly named shared lambda object, so nobody can see or change their text where the buttons are built. Each button should show its own label in place: the location search text, "OK" and "Cancel".

Right now the search button in CustomLocationBoxContent passes `ComposableSingletons$CustomLocationFragmentKt`.lambda_1 as its content. CustomLocationAcceptButton and CustomLocationDismissButton use lambda_2 and lambda_3 from the same object. It is unclear what that object is meant to be, and it ties three unrelated classes to one opaque holder. Its numbered members also say nothing about what each button shows. I will replace each reference with an inline content lambda that renders Text from stringResource. That means R.string.location_search_button_text for search, R.string.ok for accept and R.string.cancel for dismiss. Each file then needs imports for Text, stringResource and R. I prefer inline lambdas to a new shared label helper, because every label is used once and inline code keeps the text next to the button.

While I am in this file, I will also call rememberLazyGridState in its receiver form on customLocations. That appears to be how the extension in jp.co.bravoro.alligatorxx.extensions is declared, but it still needs a check. The comment says the single grid state drives both the grid and the scroll-to-top button, and that should stay true. A UI test should check that each button shows the expected resource string. It should also check that clicking accept or dismiss still calls its callback.